When the ring pattern renderer draws fewer circles than it did on an earlier draw, its list of recorded points keeps stale entries left over from the larger draw. Afterwards the list should hold only the circles from the most recent draw, so nothing reads positions or colours that are no longer on screen.

The draw loop reuses the `points` list by index. While `pointNo` is below `pointSize`, it calls `update(x, y, hsv)` on the existing entry. Past that point it appends a new one. This reuse avoids allocating on every frame, but it only works in one direction. If one draw produces more circles than the next, the entries from `pointNo` up to the old size are never touched. They still hold coordinates and colours from the earlier frame. Whatever reads `points` later probably treats them as live circles, which is wrong.

I'll keep the reuse-by-index approach and add a trim after the loop. While the list is longer than `pointNo`, I remove its last element. Removing from the tail avoids shifting the other elements. Rebuilding the list each draw would also fix it, but it gives up the reuse the loop is built around. If nothing is drawn, the list ends up empty. I'll update the comment to explain the trim. A test should draw with many circles and then with fewer, and check that the list size equals the second count.